When the inverter dashboard opens, a dialog can still sit over the status tab after the device's report is on screen. The cause is probably that the tab offers the connectivity choice as though a channel were lost. Once the status shows, no dialog should remain over it.

The view model built in this component starts its connectionState at ConnectionState.Idle. The status tab probably treats a move into Disconnected as a lost channel and offers the connectivity choice. If a channel's start sets Disconnected while the flow still holds Idle, that is a real change and the tab reacts to it, even though nothing has been lost. If the flow starts at Disconnected instead, a channel's start that sets Disconnected again is an equal value, which a StateFlow does not emit. A later move from Connected to Disconnected still counts as a loss.

The Bluetooth path needs care. After a scan's ScanningFinished, Disconnected would offer the choice again, so initBleCommunication should set Idle rather than Disconnected. In the activity, the Connecting branch marks the device's first answer, so it should dismiss the progress dialog instead of retitling it. I will also look at how the demo's collector handles this. The test should wait for the status tab's report, skip the tour, and then assert that no dialog is showing on that activity. Only dialogs on this screen count, because an earlier test's screen can still show a late one.